The account manager is created with its platform given as a bare number, 2. That does not say which platform it means, and it can drift from how the account library identifies platforms. The platform should be stated by name, while the value the server receives stays the same.

Right now `createAccountMgr` builds the app params from `appInitInfo` and hard-codes `platform = 2`. The request plugin later reads `appParams.platform` from `accountMgr.config.initInfo()` and puts it into the public parameters. The account library's config surface is being reworked at the same time: `initInfo`, `accessInfo`, `signEncrypt` and `anonymousInfo` replace the old getters. The platform field probably now expects the library's `Platform` entity, not a raw Int. A local named constant holding 2 would only hide the magic number. Using `Platform.DOPHIGO_V_PLUGIN` ties the choice to the library's own vocabulary.

The risk is the wire value. I still need to check that `DOPHIGO_V_PLUGIN` is the platform that 2 meant before, and how a `Platform` value is written when `addGetPublicParam` and `addPostPublicParam` put it into the request. A test should confirm that the platform parameter in an outgoing request is unchanged from before.